The chatbot text message binder is out of step with the rest of the chat message items. The shared message-item base class and the generated row binding it uses now have different method and field names, so this binder's overrides and field references no longer line up and the module will not build. It should follow the same naming as the other items, such as the outgoing sticker item and the media chat item. Chatbot text messages must keep rendering their text, suggestion chips and avatar, and taps on the balloon must still be picked up.

Today the binder overrides getLayoutType, bindBinding, getTextView, getClickableView and getViewTypeId. Inside the bind step it calls setModel on ChatMessageItemBinding2 and reads messageText, suggestionsList, contentView, avatarLayout and avatarView. The other items now override getItemType, getTouchTargetView and getLayoutResId, so the base contract has moved. Every method here carries @Override, so the old names now fail to compile instead of quietly turning into unused methods. That is the cause, and the compiler will list each spot that needs fixing.

The fix is a straight rename with no change in behaviour. getLayoutType becomes getItemType, and it still returns MessageTypeUtils.getMessageType on the entry's ChatMessage. bindBinding becomes bindMessageData and still calls super before touching the binding. getTextView becomes getMessageTextView. getClickableView becomes getTouchTargetView. getViewTypeId becomes getLayoutResId and still returns 0. On the binding side, the model goes through setState, the text view is titleText, the suggestions list is messageList, and the touch target is messageBalloon. I considered keeping the old names as thin forwarding methods, but the base class no longer declares them, so they would be dead code. Matching the sticker and media items keeps the hierarchy uniform.

The one mapping I want to check against the layout is the avatar call. bindAvatar now receives avatar and spacer where it used to receive avatarLayout and avatarView. The name spacer is unclear for the view that shows the avatar. If the arguments end up swapped, the avatar would be bound to the wrong view, and the compiler may not notice when the two fields share a compatible type. bindSuggestions now takes messageBalloon as its container, and I need to confirm that is the same view contentView used to point at. The null checks on this.binding stay as they are, so the getters still return null before the first bind.

Other subclasses of the base binder probably need the same renames. Callers of the old method names in the adapter or the touch handling need a look too. A test should bind a chatbot ChatMessage and then check four things: the message text appears in titleText, suggestions fill messageList, getTouchTargetView returns messageBalloon, and getItemType equals MessageTypeUtils.getMessageType for that message. It should also check that the getters return null before any bind.